The sign-in presenter no longer compiles against the reworked shared pieces. The presenter contract now exposes the view model as a property instead of a getter. The analytics call's extra-parameters argument has a new name. The profile interactor's success callback now delivers a non-null Profile. The presenter should build again and keep the same sign-in flow, analytics events and error handling.

Today SignInPresenter holds a private viewModel field and overrides getViewModel() to return it. It subscribes to getProfile with a JICommonNetworkResponse<Profile?>. On a non-temporary-password error it sends AUTH_NUMBER_PWD_ERROR through a named argument called params. The contract probably declares viewModel as an overridable property now, so the cleanest fix is a single override var viewModel initialised to a new SignInViewModel. Keeping a private field with an explicit getter would clash with the property. I rename the analytics argument to additionalParams to match sendEvent. The "type" value keeps the e.message ?: "" fallback, so a null message is still sent as empty.

I switch the profile callback to JICommonNetworkResponse<Profile> with a non-null onResponseSuccess parameter, so it overrides the interactor's callback type. The branch comment says a null profile counts as a missing email. With a non-null type, that null branch may no longer be reachable, and the comment and any null checks need a look. The sibling presenters (2FA confirm, sign-up password, reset confirm) get the same kind of alignment. Interactors that read the presenter's view model need checking too. A test should pin down the order of AUTH_NUMBER_PWD_VALIDATED and loading, the temporary-password and missing-email routing, and the error event's "type" param, including the empty-string case.